The virtual jobs test for joining a race by identifying (J53) checks the event screen but not whether the device was registered for that race's push notifications, including its push token (J5). Cover that too, so a regression in push registration on joining is caught.

Today joinByIdentifying builds the event selector through eventSelector(true) and only asserts the dorsal "101" and the athlete name "Lucia Martinez Soler" on the event screen. Nothing ties the flow to push registration, so if joining stopped registering the device, or registered it without a token, no test would fail. I fold J5 into this test rather than writing a separate one. Joining is the moment registration should happen, and this test already drives that flow end to end.

For the token to be known, I feed one in before joining. I start PushService with Robolectric.setupService and call onNewToken with "token-j53", which keeps the value recognisable. After joining, I check that AppStart.registered("virtual-run") contains "token":"token-j53". I still need to confirm that AppStart exposes the recorded registration body per race and that "virtual-run" is the race this test fixture joins. The comment gains a J5 line, and PushService needs importing.